On the live channels screen, searching only sees channels that are already in memory. In Xtream mode, where channels arrive one category at a time, a search misses every channel in a category the user has not opened yet, so a channel that exists cannot be found by name. Search should cover the whole playlist. For an m3u playlist it should look through what is cached. For Xtream it should pull in the categories it needs and filter them. Loads that search starts should not repeat work that browsing or prefetching is already doing for the same category.

Today `ChannelListDestination` takes `bootstrapCategories` as a nullable list. A null value means "no bootstrap, show `liveChannels`", and a non-null value switches the displayed list to `categoryChannels`. The category loading helpers elsewhere now hold that state as a non-null `MutableState<List<String>>`, so this destination has to follow. An empty list becomes the "no bootstrap" signal, and `effectiveLiveChannels` checks `isNotEmpty()`. One subtle case: a bootstrap that came back with zero categories now falls back to `liveChannels` and no longer shows an empty category list. That seems right, but I want to confirm that whoever fills this state never sets an empty list while it still expects category mode.

The search is the real need. `ChannelListScreen` filters `channels` and `allNonAdultChannels` locally. In Xtream mode those hold only the categories already loaded, so search results are partial. I'm adding a search callback passed as `onSearchChannels`. It needs everything the selection loader and `CategoryPrefetcher` use: `channelCategoryLoadMutex`, `channelCategoryLoadJobs`, `coroutineScope`, `loadedCategories`, `unavailableCategories`, `categoryChannels`, `bootstrapCategories` and the `activationFlowController`. Sharing the mutex and job map matters. `ensureChannelCategoryLoadedAwait` dedups by category through `getOrPut`, so a search that wants a category already being selected or prefetched awaits the same job and does not start a second fetch. The load also runs in the shared scope, so a cancelled search does not cancel it for the others. I wrap the callback in `remember`, keyed on the mutex, the job map, the scope and the controller. The state holders are stable references read at call time, so they don't need to be keys. That follows how the prefetcher is built here.

Two small signature changes ride along. `ChannelListScreen` now accepts a `ChannelPreviewPlayer?`, so `previewPlayer` becomes nullable here. That lets callers without a preview pass null; the call sites still need a check. The Cast path calls `loadMedia(..., isLive = true)` in place of `autoPlay = true`, which is probably a matching change in `GoogleCastController`. I'll check that the flag means what the old one did for live channels.

For tests, I want an Xtream-style case that pins down three things: a search whose matching channel sits in an unloaded category finds it, the category ends up in `loadedCategories`, and its channels end up in `categoryChannels`. A search and a selection of the same category at the same moment should trigger exactly one `loadChannelsOfCategory`. A load that finishes after `bootstrapCategories` was replaced should not add anything. In m3u mode, search should not load any categories at all.